In the `flow` method of `IMSLegacyConnector`, the local variables holding the connection and the per-transaction connection are named after "ins"/"isdins". The objects they hold are actually of the PA types, `IISDPA` and `IISDPAConexao`. Anyone reading the connect, transmit, receive and disconnect sequence has to keep translating between the variable names and the types, which makes the method harder to follow and review. The local names should match the types they hold. The method's behaviour, its exceptions and its messages must stay exactly as they are. This is readability cleanup only.

Today `flow` checks that the incoming `connection` is of the expected kind and casts it to `IISDPA` into a local called `objIsdins`. It then opens a transaction with `conectarTransacao(stProgramName)` into `objInsconn`, typed `IISDPAConexao`. From there it sends the input. It uses `transmitir` when there are no restart bytes and `transmitirAreaReinicio` otherwise. It loops on `receber`, and on `STATUS_RESTART` it pulls the restart area with `obterAreaReinicio`. In the `finally` block it calls `desconectarTransacao` if the connection is non-null. Any `ISDException` raised there is turned into a `LegacyException`, and the variable is nulled in an inner `finally`. None of that logic is wrong. The problem is only that "Insconn" and "Isdins" describe a different connection family from the PA types actually declared, so the names mislead.

I rename the two locals to `objPaconn` and `objIsdpa` so each echoes its type. A narrower option would be to rename only the cast variable. But both names carry the same stale prefix, and fixing one while leaving the other would keep the mismatch. I also considered adding comments explaining the old names, but that leaves the confusion in place rather than removing it.

Because these are method-local names, nothing outside `flow` can depend on them, and the rename touches no signatures. Every use has to move together: the declaration and its null initialiser, the cast, the connect call, both transmit branches, `receber` in the loop, `obterAreaReinicio`, and the null check, disconnect and reset in the `finally`. If any use is missed, the code won't compile, which makes a partial rename easy to catch. I leave the exception text "[IISDINS]" untouched because it is user-visible and outside this rename. Whether it should change too still needs a look, since something may match on it. Alongside this I am tidying formatting elsewhere, such as a stray indent in `Parameter.toString` and a rewrapped comment in `IMSLegacyImpl`, all without behaviour changes.

Since behaviour must not move, the existing tests for the connector should pass unchanged, and the main check is that the project compiles. If coverage is thin, a test with a stubbed `IISDPA` is worth having. It should confirm that `desconectarTransacao` is still called on both the success and error paths. It should confirm that an `ISDException` from disconnect surfaces as a `LegacyException`. And it should confirm that on a restart status the restart area from `obterAreaReinicio` ends up in the data bean.